The ad web view factory and its callers still rely on unclear placeholder type names (w.q.c.k, w.q.b.r_2, j.f, j.b) instead of the real Kotlin runtime types. This makes the code hard to read and maintain. They should use the standard Kotlin lambda, function, and intrinsics types.

Today AdViewFactory extends w.q.c.k and implements w.q.b.r_2, and it exposes a four-argument method named f. In it, the arguments are cast to Activity, HyprMXBaseViewController, SafeWebView and, presumably, TrackingWebViewClient. The names are unclear, but the shape is that of a Kotlin four-argument lambda. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename f to invoke. I am not adding a wrapper that keeps f, because Function4 requires invoke and callers go through the FACTORY field typed as the function interface. The casting behaviour stays as it is: a wrong type still throws ClassCastException, as the comment says.

The consumer, ClosableNavWebView, has to change with it. Its FACTORY field becomes a Function4. Its null checks move from j.f and j.b to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Any remaining calls to f elsewhere probably need renaming too, and that still needs a look. A test should call FACTORY.invoke with valid arguments and get a ClosableNavWebView back. It should also check that a mismatched argument still throws ClassCastException.